On the crop screen, the image sits behind a full-width frame, but the top and bottom padding around it is sized from the screen's width, not its height. On a 1080×1920 display with an 810-pixel frame, that gives 135 pixels on each side instead of 555. The image then cannot be moved freely against the frame, and the region that gets cropped does not match what the user lines up. The padding should be based on the real screen height. The screen's background crop-and-return flow should also be written against the standard reactive API, so the code can be read and maintained.

In `CropImageActivity`, the crop frame is laid out at full width with height `cropHeight`. `photoView` then gets equal top and bottom padding of `(ScreenUtils.getReal(this).width - cropHeight) >> 1`. The nearby comment describes the gap to the screen width, and the numbers bear it out: 1080 against 810 gives 135. The padding is meant to let the top and bottom edges of the image scroll up to the frame edges, and that is a vertical measure. It should be half of the real display height minus the frame height, which is 555 for 1920 and 810. `ScreenUtils.getReal` already returns a `Size` with `height` taken from `getRealMetrics`. So the fix is to read `height` and update the comment to match. I keep `getReal` and do not switch to `get`. That keeps the measure the whole display, matching the frame's placement in the current layout, though that is worth checking on a device with a navigation bar. An odd difference still rounds down through the shift.

The same method runs its crop through a chain of oddly named types and calls (`c_2`, `e_2`, `d_2`, `g_2`, `.l`, `.i`, `.h`, `.b`), whose meaning is unclear when read. I am rewriting it with RxJava 2 and RxAndroid names: `Observable.create`, `subscribeOn`, `observeOn`, `map` and `subscribe` with an `Observer`. I keep the existing thread order. The emitter runs on the main thread, because it turns on and reads `photoView`'s drawing cache. `cropBitmap` runs on `Schedulers.io()`, since it probably writes a JPEG through `FileUtils.saveBitmap`. The result comes back on the main thread, where the handlers turn the drawing cache off, dismiss the loading state and hand back the path. Both `onNext` and `onError` must still disable the drawing cache, and the comment has to name those callbacks.

The `BasePresenter` import moves to `cn.com.ec.module.base`. Other screens are moving the same way: `TransparentActivity` switches to named RxJava, HiPermission and the popup from the `cn.com.ec.module` packages, and `SaoMaActivity` switches to named HiPermission. The build probably needs the RxJava and RxAndroid dependencies, and I still need to check that `BaseActivity` fits the relocated presenter.

A test should check that the padding equals half of real height minus `cropHeight` on both top and bottom. It should check that `cropBitmap` runs off the main thread and that the result is delivered on it. It should also check that the drawing cache ends up disabled after both a successful crop and a failed one.